The title bar view does not respect a back callback. `setBackCallback` accepts one but discards it, so screens that need their own back handling cannot get it from the toolbar's navigation button. Two other things are hard to trust. It is unclear what the navigation and right-area click listeners actually do. Setting a right icon may not make the tappable right area appear. Tapping back should run the registered callback, or fall back to the activity's normal back behaviour. Tapping the right area should run the handler passed to `setRightOnClick`, if one is set. A right icon, once set, should be visible and clickable.

Today the view checks whether its context is the activity type `g_2`. If it is, it installs the toolbar through the opaque calls `m().w(toolbar)` and `n()`, and turns on the home-as-up arrow with `m(true)`. It then attaches two listeners. The navigation listener is `new c_2(10, this)`, built from a class in the material textfield package. The right container gets `new y6.d_2(4, this)`. I cannot tell from this file what either one does with the view. `setBackCallback` has an empty body, so a caller's callback is simply lost. The right click handler is stored as `ra.a_2<d_2>`, and it is not obvious that anything ever invokes it.

The fix starts with making the types and calls say what they mean. That means `AppCompatActivity`, `getDelegate().setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, with the right handler typed as `Function0<Unit>` so Kotlin lambdas and Java callers can pass it directly. Next, `setBackCallback` stores the callback in a field. The navigation listener prefers that callback and otherwise calls `appCompatActivity.onBackPressed()`.

I could try to keep the indexed listener classes and teach them about the back callback. But they bundle unrelated behaviour behind a magic number, and the textfield import has no business in a title view. Two small inline lambdas that read the fields at click time are clearer. Reading the fields at click time also matters for timing. The listeners are attached in the constructor, while `setBackCallback` and `setRightOnClick` are called later, so the lambdas must look up `backCallback` and `rightClickHandler` when the click happens rather than capture them when attached.

Edge cases come next. `setRightOnClick` is documented to accept null, so the right listener must guard against a null handler and do nothing. A null back callback means the default back behaviour. If the context is not an `AppCompatActivity`, the setup block is skipped entirely, so neither listener exists and the stored callbacks stay inert. That matches the existing comment, and I am leaving it alone. In the icon setter I also make `rightContainer` visible, null-checked, next to the image. The container is probably hidden by default in the layout, which would leave a visible icon without its tappable area. I will check the layout. `onBackPressed` is deprecated on newer AndroidX, but it keeps the fallback equivalent to pressing back, so I use it for now.

Other callers that pass the old function type to `setRightOnClick` need a look, since the signature changes to `Function0<Unit>`.

A test should pin down the following:
- With a callback registered, a navigation click calls `onBack` and does not trigger the activity's back handling.
- Without a callback, the activity's back handling runs.
- A right-area click invokes the handler exactly once.
- A right-area click with a null handler does not crash.
- Setting a right icon leaves both the image and the container visible.
- Inflating in a plain non-AppCompat context installs no listeners.